The stores test is brittle. It expects a store to show exactly "1人点赞" before the like tap and "2人点赞" after it. That breaks whenever the starting count differs, for example if other tests or earlier runs have already liked that store. The ranking screen also never loads in the test. The like check should work from whatever count is shown, and the ranking list should actually appear.

Today the like check hard-codes the counts: it asserts the page text contains "1人点赞", clicks zan_re, then waits for "2人点赞". That only holds on a fresh server state. Instead I'll read the bootom_zan TextView, strip the "人点赞" suffix, parse the number, and wait for exactly one more. Comparing against that single view also avoids a false match in which some other text on the page happens to contain the expected string. A non-numeric label would throw, but that would show a real display bug, so a failure there is fine.

StorePaiListActivity probably starts its load from onWindowFocusChanged rather than onCreate, and under Robolectric the window never gains focus by itself. I'll call onWindowFocusChanged(true) right after opening it. The test should then pin down that "美家装饰设计" appears and that "宏达水电五金" is listed above it, which is the ordering by likes.